The await helper in ResultUtils only works on a Deferred, but the value that ResumableContinuation waits on now comes from a Flow. We need it to suspend until that flow emits its first value and then resume with it, so the continuation can keep working.

Today ResultUtils.await casts its argument to Deferred and calls its await with the given completion, suspending until the Deferred holds a value. ResumableContinuation is the caller, and its dispatcher field is typed as a CoroutineDispatcher. The source of the value has become a Flow, so the Deferred cast would fail at runtime. What the caller needs is the flow's first value. I'll keep the method name and its Object-in, Object-out signature so callers don't have to change, cast to Flow, and delegate to FlowKt.first with the same completion. That gives first-value semantics and cancels collection once the value arrives, which a hand-rolled collector would have to repeat.

ResumableContinuation acts as the frame for that call: it holds the value and, through its dispatcher field, the collector. That field therefore changes type to FlowCollector, and the CoroutineDispatcher import goes away here. One edge case: first throws if the flow completes without emitting, so it probably needs a check that the caller handles that. A test should pin down that await resumes with the first emitted value, ignores later ones, and surfaces the exception from an empty flow.